The alarm-related test classes each repeat the same setup. Each one pins the default time zone so that "now" is noon, restores it afterwards, and writes or reads the alarm list in the default shared preferences through its own private helpers. AlarmTest, ClockTest, AlarmRingingTest and AlarmScreensTest each carry their own copy of this code, and the copies have started to drift. Tests should get the noon time zone and the preference-backed alarm storage from one shared place. Future alarm tests can then reuse it, and the tests stay consistent without copy-pasted before/after methods.

Right now AlarmTest has a @Before that saves TimeZone.getDefault() and installs noonZone(), and an @After that restores the original. noonZone() is a public static helper that builds a SimpleTimeZone whose offset is noon minus the current UTC millis of day. The other alarm test classes call AlarmTest.noonZone() but still write their own @Before/@After pair around it. Alarm storage is handled separately in each class. AlarmRingingTest has private store(Alarm...) and stored() built on a cached prefs field. AlarmScreensTest has its own stored() and writes inline with prefs.edit(). ClockTest has a single-alarm store(Alarm). They all do the same thing: fold alarms through Alarm.addAlarm into the "alarms" string, and read back with Alarm.parseAlarms.

I'll replace the before/after pair with a JUnit ExternalResource, a public static nested class AlarmTest.Noon. Each class then declares one @Rule field, and the restore always runs. A shared base class would also remove the duplication, but it would tie the test classes into a hierarchy, and some of them already have their own @Before setUp for alarm managers and playable sounds. A rule composes with that. The offset calculation moves into before(), so noonZone() goes away. I need to check that nothing else still calls it. The storage helpers become public static store(Alarm...) and stored() on AlarmTest. They fetch the default SharedPreferences from RuntimeEnvironment.getApplication() on every call, so callers don't need a prefs field. The varargs store covers ClockTest's single-alarm case too. After this, the callers lose their now-unused imports for TimeZone, PreferenceManager, SharedPreferences, ArrayList, and After.

Nothing about behaviour should change. The offset is still computed when each test starts, so the existing expectations like today(12, 10) for a ten-minute snooze still hold. The tests themselves check the refactor: the ringing, screens and clock tests should pass unchanged. Storing and then reading back through the shared helpers should give the same alarm fields as before.